The in-app updater's download code does not use okdownload's real API. The task builder calls and listener overrides have short, unclear names, and the retry callback takes an unclear cause type, so the updater probably does not build against the library. Two behaviour problems also need fixing. A fully downloaded APK is downloaded again when the server's MD5 differs from the local one only in letter case. When the download URL is missing, the code only logs and returns, so callers are never told it failed and a progress dialog can stay on screen. The updater should compile, reuse valid cached APKs and always report failure.

Right now `UpdateManager` checks a cached APK by comparing `ApkInstaller.getFileMd5Hex(apkFile)` to `result.fileMd5` with plain `==`. Hex digests can be upper or lower case depending on who produces them. A correct file whose digest differs only in case fails the check and gets downloaded again. I'll compare with `ignoreCase = true` and leave the rest of the logic alone. A nullable server value should still just fail the match and fall through to downloading, though I'll confirm that with a test.

In the download path, a null or empty URL logs an error and returns without calling any callback. The interceptor's non-silent flow shows a progress dialog and relies on `onError` to dismiss it and cancel the notification, even for forced updates. That comment wrongly names `onCancel`, so I'll fix it and the named arguments at the interceptor's call sites. Calling `onError()` before the early return closes that gap. The builder chain and listener use names that do not match okdownload's public methods. I'll switch to `setPassIfAlreadyCompleted(false)`, `setMinIntervalMillisCallbackProcess(500)`, `setConnectionCount(1)` and `enqueue`, with the existing values unchanged. I'll override `started`, `canceled`, `completed` and `warn` on `DownloadListener3`, and type the retry cause as `ResumeFailedCause`, which needs its import. I'm keeping the existing listener base class rather than moving to another one, so the progress and error handlers stay as they are.

Other files change alongside this. The interceptor's contract imports, the dialog method name and the reporter argument names need updating, and I still need to check the rest of the module for similar mismatches. Tests should pin down three things. A cached APK whose MD5 differs only in case completes without a download. A missing URL calls `onError` exactly once and never `onStart`. A completed download passes the same `apkFile` to `onComplete`.